The SlideShowScroller run loop is harder to read than it should be. Its catch variables have arbitrary numbered names, and the image-view refresh goes through a needless throwaway local. The code should be tidied for readability, with no change to how the slideshow scrolls or shuts down.

In the run loop of SlideShowScroller, two InterruptedException handlers around Thread.sleep bind their exceptions as e4 and e2. Neither uses the variable; both just call shutdown(). The numbering suggests other handlers that are not there. Each handler is in its own scope, so plain e works for both without a clash. In the scroll step, the code copies imageView into a final local iv, null-checks it and calls postInvalidate on it. I plan to call postInvalidate on imageView directly after the null check.

One caveat. If imageView is a field that another thread can set to null, the local copy protected against it changing between the check and the call, and dropping the copy gives that up. I still need to check how imageView is declared and assigned before I treat this as purely cosmetic. If it is final or confined to this thread, nothing changes. No tests are needed beyond confirming the file compiles and interruption still triggers shutdown.